The environment (air-conditioning) screen is out of step with the reworked device model and remote-command layer, so it no longer builds against them. It still relies on the old socket-device type, the old group/room lookups, the old adapter refresh call and the old command entry points. The air-control page already talks to controllers in the new way. The environment screen should do the same: group air controllers by floor and area, query each one's air state, link the right converter for each controller, and update its list when state replies arrive.

Today the screen builds a map from a key made of a group number and a room number. It puts every air controller into that map and shows one group at a time. Each group is found one of three ways: through the socket its parent id points to, through the airbox, or through the controller's own area. For type 3 it queries air settings by host id and device number. For types 6 and 7 it configures the device with an extension code and turns on a converter by host id and address. Which converter DAO it uses depends on whether the model is 41. Replies are matched back to controllers by device id, stored with setAirState, and the adapter is told to refresh.

None of those names fit the model and command layer the project has moved to. The socket type is now the general Device. Location is expressed as floor id plus room id on devices, and as floor id plus area id on AreaItem. Controllers expose getDeviceIdText, getParentId, getParentDeviceType, getOrderNum and setState. Converters are looked up with findByDeviceId and identified by getId and getType. The command facade now offers getDeviceInformation, controlDeviceCode and setConverterLinkState. The air-control page already uses exactly this shape. For the "contype" and "aircontype" paths it calls controlDeviceCode with the controller's device id text, 12 or 15, 1, and ExtCodeCodec.encodeExtCode of the order number, then setConverterLinkState with the converter's id and type. It queries state with getDeviceInformation(deviceIdText, type + "", "5"). I mirror that instead of inventing a separate mapping, so both screens send identical frames for the same controller.

One thing changes meaning, not just its name. The old query passed the device number as the second argument, and the new call passes the controller type, as the air page does. The 41 check also moves from the controller's own model to its parent device type. That matches the converter lookup now going through the parent id. The grouping key needs care. Controller areas build their key from getFloorId and getAreaId, while sockets and airboxes build it from getFloorId and getRoomId. Both halves must refer to the same numbering, or a controller found through its socket lands in a group that area selection never opens. Probably room id and area id are the same identifier under two names, but I want to check that.

The adapters are plain list adapters now, so every refresh call becomes notifyDataSetChanged. The intent hook on the base activity is now onControl, and it has to be overridden under that name or the controller and key id never get read. It now sends the button-state request through controlDeviceButton with the device id text.

Other screens that use the same converter and controller accessors are moving at the same time, including the converter configuration screen and the area detail page. I will check that AirboxDao.find still takes the parent id string. Also, findByDeviceId can return null for a controller whose converter has been deleted. The old code had the same gap, and I do not widen it.

A test should pin down a few things. Type 3 controllers produce a getDeviceInformation call with the type and "5". Parent type 41 routes to the air converter DAO with code 15, and other parents get code 12. A JSON reply updates the matching controller through setState. Controllers found by socket, by airbox and by area with the same floor and room all end up in one group.